Our notice tests check that the notices screen opens and shows the right number of rows after the server pushes a notice. Nothing checks what those rows actually say. A system notice such as a brand-certification approval could show up blank or with the wrong text and the suite would still pass. I want a test that pushes a known notice and confirms the list shows that notice's title.

The neighbouring test in NoticeJobsTest signs in, reaches the messages tab, opens the notice list, waits until `rows(list, R.id.recy_notice)` reaches the expected count, and then checks the server store's `follows` records. Nothing there reads what the list itself holds. So I'll add a separate test that uses the same helpers: `AppRun.signIn` with a fresh phone number so it doesn't share state with other tests, `AppRun.server().pushNotice(uid(phone), "", "你的品牌认证已通过审核")`, then `messagesTab(main)`. Before clicking `ll_notice`, it waits for the `tv_notice_num` badge to read "1", so the list only opens once the client knows about the notice. Then it follows to `NoticeDTLActivity`.

For the assertion I prefer reading the adapter's data over matching view text. I'll cast the RecyclerView adapter to `NoticeDTLAdapter`, take `getItem(0)` as a `NoticeDetailResult.DataBean`, and compare `getTitle()` with the pushed string. That means importing both classes. It ties the test to what the row is bound from instead of a particular TextView id, which could change with layout work.

It still needs a look whether `pushNotice` stores the text as the title or as the body. If it's the body, the assertion needs a different getter. Waiting for exactly one row means any stray notice for that uid would break the test, which the fresh phone number guards against.